The provider that turns the app's version name into a build classification still returns the old BuildFlavor type. VersionUtils and its callers now use BuildType as the single name for that value, so the provider's signatures and class comment need to match.

Today BuildTypeProvider casts its source to StringSupplier in get(), reads the version name, and hands it to its static parseBuildType. That method calls VersionUtils.parseBuildType, calls getClass() on the result as a null check, and returns it. Every signature and local here is typed BuildFlavor, and so is the class comment. VersionUtils is being moved over so its suffix table and parseBuildType produce BuildType values (DEV, FISHFOOD, DOGFOOD, BETA, RELEASE, UNKNOWN_BUILD_TYPE). If this provider keeps BuildFlavor, it probably stops compiling against the new return type.

I keep this a pure rename of the return types of get() and parseBuildType, the local, and the doc comment. The cast, the null check and the delegation stay as they are, so behaviour doesn't change. I don't add a wrapper that converts between the two types, because that would leave two names for one concept. Injection sites that consume this factory still need a look, since they probably declare BuildFlavor too. A test should check that a name like "1.0.dogfood (x)" gives DOGFOOD through get(), and that a name with no space gives UNKNOWN_BUILD_TYPE.